Every effect calls Draw.end with four raw floats, and some of those floats are really mode selectors: which distortion style, which sphere shading variant, which ground marking, or how an energy batch is shaped (strip, ring, radial). Reading a call like Draw.end(2f, 2f, 3f, 0.8f) tells you nothing, and a wrong number fails quietly. Effect code should name these modes so each call shows its intent. Every effect must look exactly as it does today.

Right now each batch ends with Draw.end taking four floats, and which slot acts as a selector depends on the material. For DISTORT the second argument is always 0. For SPHERE the first argument picks a variant: here 2 for the small charge orb, and elsewhere 0 for the shield shell and 3 for the beam sheath. GROUND passes 3, 4 or 5 in the first slot for warning, safe and danger markings. ENERGY uses the fourth slot for shape: 0 for beam and streak strips, 2 for the camera-facing ring, 1 for the billboard core. The remaining slots look like real continuous parameters such as intensity or falloff, and some of them are animated with k.

I'll give Draw named float constants for those selector values and use them at every call site. The values stay identical and the signature does not change, so this is only a readability pass. Splitting end into typed per-material methods, or passing an enum, would be more type-safe, but it would touch the shader uniform path and every caller at once. Named constants keep the float plumbing and the shader contract unchanged. Only the selector slots get names. Genuine tuning numbers like 0.03f, 1.5f or 0.8f stay literal, and so does the animated NovaVfx sphere argument 1.0F + 2.0F * k.

In this file there are five end calls: the distort sphere, the converging streaks, the closing ring, the billboard core and the orb. Each constant has to equal the literal it replaces exactly: DISTORT_LENS 0, MODE_STRIP 0, MODE_RING 2, MODE_RADIAL 1, SPHERE_ORB 2. NovaVfx, ShieldVfx, MeteorShowerVfx, BreathBeamVfx and the others need the same sweep. A test should check that the constant values match the shader's expectations, and screenshots should compare unchanged.